Every data binder that shows a loading indicator during a request also repeats the same error handling: it composes the shared loading transformer and then passes an error lambda that turns a throwable into a response for the callback. This duplication is easy to forget or get wrong. We want one shared way to show loading and turn errors into responses, so each binder can subscribe with only its result callback.

Right now the loan form binder composes `CommonTransformer` with the presenter and `true`, then subscribes with `apiFunction::onResult` plus a second lambda that calls `ApiErrorHandler.throwableToResponse(e)` and hands the result to the same callback. The same pair appears in the repay form, verify-code, feedback, service-hall and receipt-bank binders. I'm adding a `LoadingTransformer` in the app's api transformer package. It keeps the loading behaviour and also maps any error to an `EPResponse` downstream. I'm putting it in the app module and not in the library's `CommonTransformer`, because `ApiErrorHandler` and `EPResponse` belong to the app.

After that each binder subscribes with only the result callback. The imports of `ApiErrorHandler` and `CommonTransformer` can go wherever nothing else in the file uses them. Some files still use them elsewhere, for example `loadArea`, which keeps `CommonTransformer`. That call now has no error consumer, which still needs a look. A test should check that a failing request reaches `onResult` as an error response and that loading is dismissed on both success and failure.